When a stem or audio file cannot be played, the adjust and accompany screens should show the short hint "文件错误" instead of "文件读取失败~". The screen should keep its player objects, left unstarted, so it stays in a predictable state after the error.

Right now the catch block in AdjustRunnable's run path prints the stack trace. It then releases vocalsPlayer and accompanimentPlayer on adjustActivity when they are non-null and sets both fields to null. Finally it shows "文件读取失败~" through the hint dialog and returns. AudioAccompanyActivity does the same with its single player. Nulling those fields probably invites a null dereference in any later handler that assumes the player exists. So I want the failure path to only show "文件错误" and return, leaving the players in place, unstarted. Releasing without nulling would be worse, because a released player throws on almost any call.

Leaving them unstarted has its own cost. A handler that calls start, seek or volume methods on a player that never finished setup may throw an IllegalStateException. I still need to check those handlers, and confirm that teardown on leaving the screen still releases both players so nothing leaks. I am changing AudioAccompanyActivity's catch the same way so the two screens stay consistent. A test should feed an unreadable file and check three things: the hint text is "文件错误", the player fields stay non-null, and leaving the screen afterwards does not crash.